The contact details screen does not reliably show its content after the contact and its field definitions finish loading, so the view can stay hidden. Separately, it still uses the old function form of the toolbar-hide setting, which no longer matches the base fragment now that the setting is a property.

Right now ContactDetailsFragment overrides isToolbarHideEnabled() as a function returning true. ContentFragment is moving that member to an overridable property, and the other fragments (TimelinePageFragment, EventDetailsFragment, SearchGlobalFragment, EditProfileFragment) are all switching to it. So this override has to become a property set to true, or it stops compiling against the base class. I'm keeping a plain constant value because nothing here toggles it at runtime.

The content observer calls setContent with the contact and definitions but never makes the view visible. I'll call setShowView(true) right after setContent, so the screen appears only once real data is bound, not earlier. Error handling through incrowdError stays as it is. I still need to check what setShowView does on repeated emissions, for example after a config change re-delivers content. A test should confirm the view becomes visible once content arrives and that the toolbar-hide flag reads true.